Downloading flashcard states page by page goes wrong when a later page fails. If the first page comes back fine but a following page returns a server error, the download does not end cleanly as a failure and can keep going instead of giving up. What is wanted is for such a download to finish promptly, report that it failed with the status of the failing page, and leave no flashcard states saved for the user. Callers need a clear failure, not a hang or a partial set.

In SyncUtils the paging loop copies `response.getSuccessful()` into the summary on each pass. The do-while then goes on while `totalRecords > 0 && assetCount > 0 && totalRecords > offset`, and that condition never looks at whether the page just fetched succeeded. When a later page fails, total records and asset count are probably still set from the earlier good page, and the offset probably does not move. The loop would then ask for the same failing page again and again. The fix is to put `summary.getSuccessful()` first in the loop condition, so an unsuccessful page ends paging with the summary holding that page's status. Throwing to reach the catch block would also stop the loop, but it sends an ordinary HTTP failure down the exception path. Checking the flag the loop already sets is smaller and more direct.

While here I am also looking at NetworkClient. When a response is unsuccessful, the OkHttp response is never closed. Repeated failed requests, like the ones this loop makes, would each hold on to a connection. Closing it in the unsuccessful branch fixes that. Whether `downloadStates` stores anything after a failed summary probably depends on the success flag, and the test should confirm that.

The test signs in, then sets interceptors. The first `flashcard_states?limit=500` page reports `total_records` of 2 and returns one record, and the `&offset=1` page answers 500. I run `downloadStates` on a separate executor and wait at most 10 seconds, so a regression fails the test instead of hanging it. The test asserts that the result is not successful, that the status is 500, and that `loadFlashcardStates` is empty. It clears the interceptors in a finally block so other tests are not affected.